The image-list cover in the main file list, the material grid and the material list adapters still casts the first local file to File before passing it to Picasso. The cover should load straight from the list's typed element, without the forced cast.

In MainFileListAdapter, when materialListItem.getFile().isListImage() is true, the cover comes from getLocalFileList().get(0). It is cast to File and handed to PicUtil.getPicasso().load with the shape_main_btn_bg222 placeholder and error drawable. The cast probably dates from when the list was untyped. If the element type is now declared, the cast is noise at best. If the element type is anything other than File, it is a ClassCastException waiting to happen. I'd rather let the compiler pick the matching Picasso load overload than hard-code File. I need to confirm that the declared element type of getLocalFileList is one Picasso accepts.

Once the cast is dropped, the java.io.File import has no use here, so it goes. The same cast and import need removing in MaterialFileGridAdapter and MaterialFileListAdapter. The empty-list case is untouched: get(0) still throws on an empty list, as the comment says. A test should check that an image-list item renders its first entry as the cover in all three adapters.